The KDoc comments in the Robolectric job tests label what they cover with internal job names and numbers. Examples are "Jobs "signup" and "name/birthday"", "Job "blocked notice"", "Jobs 1 and 2" and "Jobs 33 (account tab) and 34 (edit profile)". Someone reading a test without the list those labels refer to learns nothing from them. The comments should say, in plain words, which feature or flow each test covers. The wording should be consistent across the test suite, and what each comment says the test does should stay the same.

In the signup test class, each comment begins with a job label. The class KDoc says "Jobs "signup" and "name/birthday"". The tests for the country picker, the blocked notice and the second-factor sign-in are each prefixed with Job "…" and a quoted name. The rest of each sentence already describes the behaviour well, for example "the picker lists the countries one row under the other, and a tapped one is taken". Only the prefix points at outside bookkeeping. The numbered versions elsewhere, such as "Jobs 1 and 2" and "Jobs 33 … and 34", are worse, because a number says nothing to a reader.

I could rewrite each comment from scratch. I would rather keep every sentence and replace only the label with the plain feature name: "Signup and name/birthday", "SMS sign-up, country", "Blocked notice", "SMS sign-in". This keeps the wording about behaviour exactly as it is and makes the change easy to check. Class names such as SignupJobTest and AccountAndEditProfileJobTest still contain "Job". Renaming them would affect test filters and other files, so I leave them alone. "Job" inside an identifier reads as part of a name, not as a reference to a list.

The same fix applies to the launch/route test, to the account and edit-profile test, and to its shared-helpers comment, where "premium1 job tests" becomes "premium tests". The other test files probably need a sweep for the same labels. Nothing here changes behaviour, so the only check is that the tests still compile and run as before.